The local cover-art path in FullPlayerActivity keeps a redundant final copy of the loaded bitmap just so the posted UI update can use it. This, like similar leftover locals in the other activities, adds noise. The code should read more simply without changing behaviour.

After local art is found, the worker thread calls cacheCover(cacheKey, bitmap). It then assigns bitmap to a final local, bitmapCopy, only so the anonymous Runnable posted to handler can pass it to coverView.setImageBitmap. The copy points at the same object, so it adds nothing. I want the Runnable to capture bitmap directly. This only compiles if bitmap is already final or is effectively final under the project's Java language level. I still need to check its declaration and any later reassignment in that method, because a reassignment would break the capture. I'll make the same kind of tidy-up elsewhere: merging a split final Fragment declaration in onBackPressed, inlining the SetupService intent, and dropping the et alias in MyEditText.

Behaviour must not change. The cover is still cached before the post, the key is still removed from loadingSet, and the image is still set only when track.getId() matches getCurrentTrackId(). A test should confirm that a locally found cover still appears and hides progressBar for the current track, and is skipped for a stale one.